When the institute login screen opens and the backend returns no institutes, the user gets no clear feedback about why there is nothing to choose. The screen should show the usual "something went wrong" message. A regression test should lock this behaviour in.

The onboarding tests already cover the institute login path only when the backend holds seeded institutes. The case where the institutes list comes back empty is not exercised. That case matters because a user opening InstituteUserLoginActivity with IS_CART_READY set to "false" would otherwise face an empty screen. The expected behaviour is a toast carrying R.string.somethingwentwrong. Since no other code file changes alongside this test, I assume the activity probably already shows that toast for an empty result. The test's job is to pin that down so later refactors cannot drop it.

I follow the existing pattern. I start the backend, launch with an empty "{}" payload, then drain the "institutes" list in backend.store by removing index 0 until its size is zero. That is simpler than adding a separate empty fixture. Next I build the activity with the same intent extra used elsewhere, call settle() so pending work runs, and assert on ShadowToast.getTextOfLatestToast(). Asserting against the resource string rather than literal text keeps the test locale-independent. I stop the backend at the end.